In the guide screen, the local variables that hold the adapter's list items have misleading names. A child item is called `childText` though it is a whole `DynamicSections` object and not text, and a group item is called `headerTitle` though it is a `SelfLearningList`. Renaming them so each name says what the variable holds would make the click and rendering code easier to read, with no change in behaviour.

In the fragment's child-click handler, `adapter.getChild(groupPosition, childPosition)` is cast to `DynamicSections` and stored as `childText`. It is then null-checked, and its `getFileDocNo()` is checked too, before `downloadPdf` is called. The name suggests a string, but the code reads a document number from it, so a reader has to look twice. The adapter has the same problem. In `getChildView` the variable is `childText` but only `getTitle()` is read from it. In `getGroupView` the variable is `headerTitle` though only `getSectionTitle()` is read from it.

I'll rename the child variable to `section` in both the fragment and the adapter, and the group variable to `group`. This keeps the vocabulary the same across the two files. The calls, the casts, the null checks and the trace label all stay as they are, so the click behaviour does not change. Other files change alongside this one and probably need the same renames for consistency. Since this is only a rename, no new test is needed beyond confirming that clicking a child with a document number still starts the download, and that a child without one falls through to the list's default handling.